The saved-file report job is only half tested. The report preview test stops once the Share button asks for storage access. What happens after the user grants it goes unchecked: the PDF that goes out, the share intent, and the Mail action with its address, subject and body. Robolectric's WebView gives no print adapter, so the real path from page to PDF never runs. The one PDF check left lives in a separate rules test that feeds a hand-made adapter. I want the report test to follow share and mail through to the end and verify the PDF that is actually written.

Right now the report preview test in ReportTest waits for the message container to go away and checks that the bottom navigation is visible. It presses Print, then denies WRITE_EXTERNAL_STORAGE and presses Share. It asserts only that request code 1103 asks for that permission. A comment sends the reader to ReportRulesTest for the PDF and says Robolectric's WebView has no print adapter. That rules test builds an A4 landscape PrintAttributes and writes a fake adapter that emits "%PDF-1.4 report page". It runs PdfPrint over it and compares the bytes. So it proves PdfPrint copies what an adapter writes, but not that the preview's own WebView yields a usable PDF, or that the share and mail intents carry it.

The gap exists because the WebView under Robolectric renders nothing and createPrintDocumentAdapter gives nothing useful. I would rather supply a print adapter at the WebView boundary than keep faking adapters in a separate test. A shadow of WebView, extending ShadowWebView and applied to the whole class with @Config(shadows = ...), lets the preview run its real share code. Its adapter lays out one page at the media size it is given and writes a one-page PDF of that size, holding the document name as text. android.graphics.pdf.PdfDocument has no native part here, so the shadow writes the PDF objects itself: catalog, page tree, one page, and Helvetica text. It draws no picture of the page, and the test must not pretend otherwise.

Some details need care. The media size comes in mils, so I convert to points by multiplying by 72 and dividing by 1000, then rounding. A4 landscape should then come out at about 842 by 595 points. onWrite must not close the descriptor, because the caller that handed it in closes it. It reports page range 0 to 0 as finished. onLayout passes the changed flag by comparing the new attributes with the old ones. The document name goes into a PDF string, so backslashes and parentheses need escaping.

With the shadow in place, the test grants the permission after the denied request. It calls onRequestPermissionsResult with 1103 and PERMISSION_GRANTED, then takes the next started activity. I check that it is ACTION_SEND_MULTIPLE and that its first EXTRA_STREAM Uri has the app's provider authority. Then I open the file under getExternalFilesDir(null) in TR7wf, named by file.createFileName(".pdf"), and load it with PDFBox. It must have exactly one page, a media box that rounds to 842 by 595, and extracted text equal to the PDF name. That pins the landscape A4 attributes the app passes and the file's location and name. The test also presses Mail and checks a second send-multiple intent. It must carry the same Uri, an empty first EXTRA_EMAIL entry, the subject "Report: Cold room (S/N 30140001)", and a body that starts with "The report of the logger is attached.\n\nPeriod: ".

The Print step stays as it is, just pressing the item and idling the looper. I will add a comment that it hands the page to the system print manager and this host has no print service. Nothing about printing is asserted.

With the real path covered, the PdfPrint test in ReportRulesTest becomes redundant. I will remove it, its now-unused imports, and the part of the class javadoc about writing the PDF. The build probably needs PDFBox, which provides Loader, PDDocument and PDFTextStripper, as a test dependency. That still needs a look.